Route lookups in the splice graph store should return a route's nodes oldest first, ordered by the node's timestamp field, and code elsewhere in the module needs to reach the store's preferences. The old protocol-loading helper in PhotoTask also needs to go.

Today findByRouteId loads the whole graph, keeps the nodes whose routeId matches, and orders them by createdAtMs. The node's time field is probably timestampMs now, so the sort has to key on that. Because sortedBy is stable, nodes with equal timestamps keep their stored order, and the comment saying so stays true. loadGraph's behaviour stays the same: a missing key or bad JSON still gives an empty list. The preferences constructor property becomes internal so other code in the module, likely tests or a relocated import flow, can use the same SharedPreferences instead of being handed a second one. I prefer that to adding accessor functions.

PhotoTask.loadProtocol goes away. It also assigned the List<SpliceNode> from findByRouteId to verifiedRouteId, which is a MutableState<String?>, so the type never matched. Its callers still need checking. A test should cover three cases. Mixed timestamps must come back in ascending order. Equal timestamps must keep their stored order. An unknown routeId, or a missing or unparsable stored value, must give an empty list.